The `collect` override in `TaggedSuspendWrapper` is hard to read because its local variables have opaque names: `rl` for the completion action, `ahs` for the array of flows being combined, and `s` for the producer step. Anyone tracing the case branches has to reconstruct what each one holds from the casts. The locals should get names that say what they are, so each branch reads on its own. This is a readability cleanup only. Behaviour must stay exactly the same, including the order of the completion action, the rethrow on failure and the `finally` cleanup.

`collect` dispatches on `caseId`. In case 0 it casts `payload` to a two-argument function and collects the delegate flow. On a throwable it calls `CompletionHelpers.invokeSafely` with an `ErrorDetail` and rethrows. On normal completion it builds a `NodeContinuation` and invokes the action inside a try/finally. Cases 1 and 2 cast `delegate` to an array of flows and call `combineInternal` with the null-filled array and a `CombineTransform` whose mode is 1 or 2. The remaining branch wraps the collector in a `ProducerStep` with tag 4 and the `DictionaryManager` payload. The comments already explain all of this, but the locals `rl`, `ahs` and `s` don't match them.

I'll rename them to `action`, `flows` and `step`. Each name follows from the cast or constructor on the same line and from the comments around it. I'm not restructuring anything else. I could merge cases 1 and 2, since the comments say they differ only in the mode. I'll leave that alone: this stays a pure rename, and the two branches remain parallel and easy to compare.

These are function-local names, so nothing outside the method depends on them, and the new names don't shadow anything in this scope. A `step` or `flows` binding only lives inside its own `when` branch. The casts, argument order and control flow stay unchanged. Existing tests of the case-0 path already pin down what matters: the action runs once with an `ErrorDetail` on failure and the exception still propagates. On success it runs after the delegate finishes, and the node is cleaned up even if the action throws. Existing tests of the combine and producer branches should keep passing unmodified, which is the real check that this is behaviour-neutral.